In RightCacheController, the loop that builds the endowment map gives the name endowSet to a per-menu map from beId to a set of function codes. That name wrongly suggests a Set and makes the nesting hard to follow. Give it a name that describes what it holds, with no change in behaviour.

Each row read from data gives a beId, a menuCode and a funcCode. endowMap goes from menuCode to a Map<Long, Set<String>>, and that inner map goes from beId to a set of function codes. The inner map is held in a local called endowSet. Right after it sits funcSet, which really is a Set, so anyone reading the two side by side could easily think both are sets. No logic is wrong here. The problem is only readability, which matters in caching code where the nesting is already three levels deep.

I am renaming the local to beEndowMap, since it is the endowment map keyed by beId. I am changing nothing else, including the get-then-put null checks. Switching to computeIfAbsent would also be tidier, but it would be a separate change, and keeping this one to a pure rename makes it easy to review. Every use of the variable inside the block has to change with it. The variable is local, so nothing outside this block depends on its name. Existing tests on the contents of endowMap should still pass unchanged.